The forgotten-password test for the login screen never checks what happens when the device is rotated while the password-reset dialog is open. People do turn their phones mid-dialog, and if the dialog vanished or broke, they could not request a new password. The test should cover that case: after an orientation change the dialog is still showing, and it can still be filled in and submitted successfully.

Right now `forgottenPasswordIsReplacedByAMailedOneThatLogsIn` builds `LoginActivity` and calls `setup().get()`, which throws the controller away. The test clicks `forgetPasswordTextView` and looks up the "tokenDialog" `DialogFragment`. It types an invalid email and checks the `error_invalid_email` error and that the dialog is showing. Then it enters `CUSTOMER`, submits, and waits for the success toast. Nothing covers a configuration change, yet a fragment-managed dialog on a rotating device is exactly the kind of thing that breaks quietly.

I'll keep the `ActivityController` in a local so I can call `recreate()` after the invalid-email check. Robolectric then tears the activity down and rebuilds it, much as a rotation does. I'll also add the `ActivityController` import. Every reference from before the recreate is stale: `login`, `dialog`, `form` and `email` all point at the destroyed instance. So I'll reassign `login` from the recreated controller, look up "tokenDialog" again through the new `getFragmentManager()`, and assert that its dialog is showing. Then I'll fetch the form view and the first child `EditText` again before continuing. The rest of the test stays the same: entering the real address and submitting must still produce the toast and log in. That proves the rebuilt dialog works, not just that it appears. I'm not re-asserting the old error text after the recreate, because whether it survives probably depends on how the dialog restores its state.